The JS bridge pay handler crashes the app when a page asks it to open a payment agreement link or an Alipay jump link and nothing on the device can handle that URI. Those requests should fail quietly and leave the app running.

Right now, in the agreement branch's else path and in the "gotoHfAliPay" branch, the handler builds an ACTION_VIEW intent from a string in the JSON params ("agreementUrl" or "jump_id") and passes it straight to activity?.startActivity. If no installed app resolves that URI, for example an alipay scheme with no Alipay installed, or an empty or malformed value from optString, startActivity throws ActivityNotFoundException and the app crashes. The safe-call on activity only covers a null activity, not the missing handler.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions and can give false negatives, so catching the exception is more reliable. Other exceptions still propagate, and the return value of the branch stays the same. A test should fire both actions with a URI nothing can handle and confirm there is no crash.